The tire event summary report is out of step with the shared report base and its helpers, which the other report screens are moving to. It should use the same conventions: the same way of clearing the report filter text, reading loaded rows, showing request errors, naming the screen for analytics, and deciding between loading directly and opening the filter dialog. Report behaviour should stay the same.

Today `VelraTroSummaryFragment` clears the search text through `getHelper().setSearchText("")`, both where it clears the search view's focus and when a load succeeds. It reads rows from `state.value` and passes the failure state to a free `showRequestError(state, activity)`. It overrides `getScreenName()` and passes that to `setFeature("report_filter", ...)`. In `refresh()` it gates on `AppHelper.isOnline()`: if that is true it calls `clearData()`, and if not it shows the filter dialog. The sibling reports (RFID summary, speed vs distance, and the new ignition and POI visit reports) are all moving to one set of conventions. The helper gets a `reportFilter` property, `DataState.Success` exposes `data`, `showRequestError` becomes an extension on the failure state imported from `app.extensions`, `screenName` is an overridable property, and the gate is `AppHelper.canLoadWithoutFilter()`. This fragment has to follow, or it falls out of step with the base class.

I am matching the siblings exactly rather than keeping a local wrapper around the old calls, so every report reads the same. The gate swap also changes the meaning of the check, so I should confirm `canLoadWithoutFilter` does what this screen needs. The `statusFilter = "Filter"` behaviour and the "tire_event_summary" screen name stay as they are. A test should pin down that a successful load clears the filter text and fills both the table and the cards. It should also check that a failure still surfaces the error, and that the analytics event still carries the same screen name.